Home screen sections sometimes come up blank or without their heading when the list is scrolled. A section that had no details stays hidden after its row is reused for a section that has content. Section titles can also fail to appear while the subtitle shows up. Every non-empty section should show reliably with its title.

In the bind logic of HomeSectionHolder, an empty `item.details` sets `binding.container` to GONE. The non-empty branch never sets it back to VISIBLE. Since a RecyclerView recycles holders, a holder that once bound an empty section stays collapsed for every later section it binds. The fix is to set the container VISIBLE at the top of the else branch, next to the dividerView. That keeps every visibility explicit in both branches. The alternative is resetting state at the start of the bind method, but that would split the visibility handling into two places. In the title block, the code sets the text on `titleText` but then makes `subTitleText` VISIBLE. That looks like a copy slip. The title's own visibility should follow the title check, so I set `titleText` VISIBLE there.

Some things still need a look. I need to check whether the title's else path hides `titleText`, and whether `subTitleText` depends on this line being set somewhere else. Tests should bind an empty section, then a non-empty one, to the same holder and assert the container is visible. A second test should bind titles of "null", empty and real text and assert `titleText` is visible only for the real text.